The Salom payment screens still take the payment model from the old repositories package. That package is moving into the shared core model module, so the old import path stops working. The view model's results are also all typed as nullable, which no longer matches the repositories: they now return non-null values for QR conditions, service conditions, Salom payment results and regular payments. This forces needless null handling in callers and hides mismatches. The Salom view model should use the payment model from its new home and expose non-null LiveData for all four operations, so the project keeps compiling and the types reflect what callers actually get.

SalomConditionViewModel takes SalomRepository and PaymentRepository. It wraps each call in a MutableLiveData that gets filled from viewModelScope. getQrCondition, getServiceCondition and payViaSalom launch on Dispatchers.IO. payment launches with no dispatcher, so it runs on the scope's main dispatcher. Every one of them uses postValue. All four are declared with nullable element types: SalomConditions?, SalomResult? and PaymentModel?. PaymentModel is imported from tj.alif.mobi.repositories.payment. Now that the model lives under tj.alif.mobi.core.model.payment, that import is the first thing that breaks.

The nullability is a separate point. If the repository methods now return non-null types, the view model keeps nothing by declaring the LiveData nullable. It only pushes `?.` and null checks onto the fragments that observe it. So I'm narrowing each to LiveData<SalomConditions>, LiveData<SalomResult> and LiveData<PaymentModel>. I'm not adding a wrapper or sealed result type here, because the repositories' return types should drive the shape, and the aim is just to line up with them. One caveat: Kotlin won't enforce non-null at runtime for LiveData values. If any repository can still hand back null, for example on a network failure, it would pass through under a non-null type. I need to confirm the signatures of getServiceConditions, payViaSalom, payment and the QR call really are non-null now, and check how errors come back.

I'm leaving the dispatcher choices and the comments as they are. Observers of these four functions probably need their null handling cleaned up, and every other file importing PaymentModel needs the new package. A test should check that each function emits exactly the value the mocked repository returns, both for the IO-dispatched calls and for the main-scope payment call.